The dashboard screen misbehaves in several small ways. When the "feature finished" state carries a resource that is not a success, the screen crashes instead of ignoring the payload. The top QR banner never appears, even though it gets an image and a click handler. After a booking request, enquiry or complaint count drops to zero and later rises, the "new" badge stays hidden. The "Dues paid card clicked" analytics event is logged whenever the dues card is rendered, not when it is tapped. Each of these should behave as intended.

Handling `Signal.FeatureFinishedConsumed` casts `state.resource` straight to `ResourceSuccess<Any?>` before checking whether its data is a String. The comment says any non-String payload is consumed and ignored, but a resource that is not a success throws a ClassCastException before the check runs. I'll switch the guard to a safe cast, so anything other than a success holding a String simply fails the check. The second cast inside the branch then runs only after the guard has confirmed the type, so I can leave it alone.

From how the code uses them, `c_2.a1` probably hides a view and `c_2.c2` shows it. `clDuesCount` gets `c2` right before a click listener is set on it, which fits that reading. In both QR banner branches, `qrBannerTop` is passed to `a1` right after `qrBannerBottom`, and then it gets a click listener and, in one branch, `loadBannerImage`. Hiding a view you are about to wire up and load an image into looks like a copy-paste slip, so `qrBannerTop` should go through `c2`. The divider and bottom banner calls stay as they are.

The three "new" badges, `tvBookingRequestNew`, `tvEnquiryNew` and `tvComplaintNew`, are hidden when their count is 0. The else branch only sets text and never makes the view visible again. So a refresh that goes from zero to a positive count leaves the badge invisible. The unbraced else is fragile too. I'll add braces and call `c2` before setting the text, so visibility follows the current value in both directions.

For the dues card, `dispatch(RegisterAnalytics(...))` sits outside the `setOnClickListener` lambda, so it fires each time this state is rendered. Because the event name says "clicked", it belongs inside the lambda next to `DashboardClickListener(..., 8).onClick(it)`. I should check whether the other dashboard cards already log their clicks somewhere else, so this doesn't end up logged twice.

Tests should cover these cases. A finished-feature state with an error or loading resource should not crash and should not dispatch `SubmitPreferredLanguage`. A success with a non-String payload should also dispatch nothing, and a String payload should dispatch it once. In both QR branches the top banner should be visible. Each "new" badge should be hidden at zero and shown with the formatted text after the count becomes positive. The dues analytics event should fire only on a click, not on render.